The promotion and express list screens hard-code the request code 100 and the result code -3 when they open child screens and decide whether to reload. The same numbers recur across many activities with nothing tying them together. Give these codes shared names so every screen is clearly using the same contract.

In FullDiscountAct the toolbar button starts AddFullDiscountAct with request code 100. In onActivityResult, the list reloads through sendRequest(false) only when request 100 comes back with result -3. The same pair appears in ExpressWaitAct, FullCutAct, SaleGiveAct, ExpressDoneAct and ExpressProblemAct. AddHalfFoodAct and AddSaleGiveAct pass a -3 result on up to their caller. AddSaleGiveAct also checks -2. Because each literal is typed separately, a mismatch between the starting code and the checked code would go unnoticed. I'll replace them with REQUEST_OK, RESULT_REFRESH and RESULT_FINISH, which the activities probably inherit from BaseActivity, so they need to be declared there or wherever they actually live. The values must stay 100, -3 and -2 so nothing changes at runtime.

HalfPriceSettingAct also accepts -1, which is Android's RESULT_OK, so that literal stays as it is. The adapters that start these screens with 100 still need a look so they use the same name. A test should check that each list still reloads only for request REQUEST_OK with result RESULT_REFRESH, and that AddHalfFoodAct and AddSaleGiveAct still forward RESULT_REFRESH to their caller.